The singleton flag holders are each written against a different supplier vocabulary: ValueSupplier, ValueSource, Supplier, and several constant-wrapping classes. ExperimentFlags is one of them. This makes the holders hard to read and compare. They should all use one supplier interface and one constant-supplier class, so every memoized singleton reads the same way.

ExperimentFlags currently implements the raw ValueSupplier interface. It holds a ValueSupplier<ToggleState> named provider. Its constructor wraps a DefaultToggleState in a FixedSupplier and passes that wrapper to Preconditions2.memoize. Other holders do the same job with their own wrappers, such as ConstantSupplier, ConstantSource, InstanceFactory, SupplierWrapper and SupplierAdapter. Those wrappers probably differ only in name.

I'm introducing a single Supplier<T> interface with get() and an InstanceSupplier<T> that returns its stored instance. In this class, ValueSupplier becomes Supplier, both for the implemented interface and for the field type, and FixedSupplier becomes InstanceSupplier. The other holders switch over the same way. I keep the raw implements form and the untyped local here, to match the neighbouring holders and avoid touching more than the types. That depends on Preconditions2.memoize accepting and returning the shared Supplier type, which I still need to check.

Callers that declare ValueSupplier or FixedSupplier types need a look. A test should pin down that repeated calls to provider.get() return the same DefaultToggleState instance.